The Trigger class names two of its fields misleadingly. The field every item lookup matches on is called `target`, but it holds the item's own identifier, not something the item aims at. The field that caps how many of an item can stack is called `radius`, which suggests an area of effect. Anyone reading Creature's inventory code, the save routine or the death and revive handling has to keep translating these names in their head. I want the fields named for what they actually are. Behaviour, save data and the order fields are loaded in must not change.

Trigger objects serve as both items and effects. Creature treats `target` as the key for everything it does with them. `useItem`, `triggerItem`, `assignSlot`, `findItem`, the index search before removal, `refreshSlots` and the slot restore on load all compare `items[i].target` against an incoming id. The item-adding loop merges a new item into an existing stack when `arr[i].target == toAdd.target`. After merging, it clamps `counter` to `radius` whenever `radius > 0`, and the "stack full" message shows when the clamp happens. So `target` is an identity, and `radius` is a maximum stack count. The names say otherwise, and that invites mistakes like treating `radius` as spatial data.

I am choosing a plain rename: `target` becomes `id` and `radius` becomes `maxCount`. Keeping the old fields and adding accessors with better names would leave two names for the same data, and the public fields would still be used directly almost everywhere. Renaming a field in place is a mechanical change that the compiler checks. Any reference I miss fails to build rather than misbehaving at runtime.

The serialized layout is the part to be careful about. Trigger's stream reader reads `target`, then `counter`, then `radius`, then `duration` and so on. I must keep that exact read order and only change which field each short goes into. The save routine in Game writes `player.items[i].target` as a short followed by the counter as an int. That becomes a write of `id`, with no format change, so existing saves and data files still load. `copyOf` has to copy the renamed fields too. If it missed one, copies would silently carry a default value, so I will check that both are carried over.

Everything else that touches these fields moves with them. In Trigger, the self-removal path calls `removeItemById(this.target, 0)`. In Game, the kind-12 per-tick trigger, the revive path (`triggerItem` and `removeItemById` on `revive`), and the inventory grid labels built from `"" + items[i].target` all use the old name. ItemsTest assigns `bag[i].target` when filling the bag. I should also grep for `.target` and `.radius` across the project to confirm no other class, such as one with its own unrelated `radius` field, is affected by mistake. I should also check that no text or reflection relies on the field names.

Edge cases stay exactly as they are, because only names change. `maxCount <= 0` still means no cap. Null `items` arrays are still guarded where they were before. `findItem` still returns null for a null array. The loop in `useItem` still breaks at the first matching id. The slot logic that checks `i != 5` and tracks `lastUsedSlot` against `limit` is untouched.

For tests, the existing ItemsTest already builds a bag of copies with distinct ids and adds an item. Once updated to the new name, it should pass unchanged. I would like it to also pin down that adding a duplicate id merges into the existing stack, and that the counter is clamped to `maxCount` when that is positive. A round trip through `copyOf` should keep both `id` and `maxCount`. Reading a Trigger from a stream should put the shorts into the same fields as before.